The confirm, cancel and "don't remind again" actions of CommonConfirmDialog live only as anonymous lambdas inside setupClickListeners. Nothing outside a real view click can reach or name them, so the three actions cannot be triggered or tested on their own. Each action should be a named entry point that can be called statically with the dialog and the clicked view, in the same form the other dialogs are being given. Behaviour must not change. Confirm still stores the reminder flag before its callback runs and then dismisses. Cancel never touches the flag. The reminder row still toggles and refreshes its icon.

Today setupClickListeners attaches three debounced lambdas. The confirm lambda logs, then writes true under reminderKey through SpUtil.putBoolean, but only when showReminderOption is on, isReminderChecked is true and reminderKey is not empty. It then invokes onConfirmClickListener and dismisses. The cancel lambda logs, invokes onCancelClickListener and dismisses, and leaves the flag alone even when the box is checked. The reminder lambda flips isReminderChecked, calls updateReminderIcon and logs. It is attached only when showReminderOption is true.

These handlers have no name, so they cannot be invoked without a real click. The same problem is being fixed across the other dialogs: CommonDialog, CommonAbstractDialog and PermissionDeniedDialog. Each gets companion-object functions marked @JvmStatic that take the owning dialog plus a nullable View, and the click lambda becomes a one-line delegation. I want CommonConfirmDialog in the same form so callers can treat every dialog the same way.

I could make the private bodies public instance methods, but that would break the pattern of the sibling dialogs. My plan keeps the logic in private instance methods: confirmClicked, cancelClicked and reminderClicked. The companion functions onConfirmClicked, onCancelClicked and onReminderClicked just forward to them. A companion can reach the class's private members, so the state stays encapsulated and the static signature still matches the others. The View argument goes unused, but it stays in the signature for uniformity.

Order is what matters here. The SpUtil write must stay ahead of onConfirmClickListener, so the callback still sees the flag through isReminderDisabled. Dismiss must stay last in both confirm and cancel. Cancel must still never write the flag. The reminder listener must stay inside the showReminderOption guard. Otherwise isReminderChecked stays false and confirm writes nothing. Debouncing still comes from setOnClickListenerWithDebounce, because only the lambda body changes. I need to confirm that `this` inside those lambdas resolves to the dialog and not to some receiver set by the extension. I also need to check that View is already imported in this file, since the new signatures use it. PermissionDeniedDialog needed that import added.

A test should call the static entry points directly on a configured dialog. Confirm with the option shown, the box checked and a non-empty key should store true before the confirm callback fires, and then dismiss. Confirm should store nothing when the box is unchecked, when the key is empty, or when the option is hidden. Cancel with the box checked should leave the stored value untouched, call onCancelClickListener and dismiss. Two reminder toggles should bring isReminderChecked back to where it started, with the icon updated each time.